The frame details screen and the app's other screens extend a base class named j_2 from package f. The name says nothing about what the class is, which makes the screens hard to read and maintain. They should extend the standard androidx AppCompatActivity instead, with their behaviour unchanged.

FrameDetailsActivity extends j_2, imported from f. The other screen bases do the same: BaseActivity, EntryActivity, AddStickerPackActivity and StickerBaseActivity. So does FrameAdapter2's constructor, which takes j_2 for both its listener and its context. What j_2 actually is stays unclear from its name. The screens use it as their activity base, and FrameAdapter2 casts those arguments to Activity and ItemClick, so it is probably meant to be the AppCompat activity. The fix is to replace the import with androidx.appcompat.app.AppCompatActivity and extend that. Keeping j_2 as an alias would leave the same puzzle for the next reader.

This has to be done in every file that names j_2, including FrameAdapter2's parameter types. Otherwise passing this from FrameDetailsActivity would no longer type-check. I still need to search for any remaining uses of j_2 and for j_2-specific members that the screens call. A build plus launching the frame details screen should confirm that touch handling, the frames recycler and saving still work.